The home-screen ranking cover loaders still go through the generated GlideApp entry point from a `glide` package, while sibling items use other wrappers. I want one consistent way to load book covers, with the same placeholder, error image and crossfade, so the wrapper can go.

In BookRankingItem, bind() loads book.cover?.vert through GlideApp.with(itemBookIv). It sets place_holder_cover as the placeholder, default_cover as the error image and a crossfade from DrawableTransitionOptions, then puts the result into itemBookIv. GlideApp is the only tie this file has to the `glide` package. It adds nothing here that plain Glide lacks: the chain uses only standard request options. So I can call Glide.with(itemBookIv) directly and keep the rest of the chain as it is.

HorizontalScroller has the same GlideApp call and changes the same way. RankingRecommendItem uses an ImageLoader wrapper with ImageTransformOptions, and BookRankingSmallItem uses an oddly named H(ImageRequestOptions…) call. Both should move to Glide with the crossfade. Once they do, I still need to check whether anything else uses the `glide` package before removing it. A quick check should confirm that covers still show the placeholder and fall back to default_cover when the URL is null or broken.